The picture machine canvas class `a` stores its state in fields with opaque names: `a_18`, `b_13`, `a_20`, `a_19`, `a_21`, `e_5`, `a_16`, `f_4`, `b_11`, and the constants `c_8` and `d_6`. Its helpers are called `a_9`, `D` and `F`. Nobody can tell from these names which array holds the thumbnails, which counter is the level, or which mode is the picture view. The PictureMachine MIDlet and the tests touch these fields directly, so they are just as hard to read. I want the fields, constants and helpers renamed after what they hold and do, with no change in behaviour.

Class `a` extends the menu canvas `b`. It runs a small game in mode 0: `marker` sweeps back and forth, and pressing FIRE adds points based on how close it is to 88. There are two other modes. One shows the machine, a thumbnail with its price that you can scroll with LEFT and RIGHT. The other shows a full picture. Each field's meaning can be worked out from how it is used. `e_5` sizes every array, so it is the picture count. `b_13` is filled from "/t" + p + ".png", so it holds thumbnails. `a_18` is filled from "/p" + index + ".png", so it holds the full pictures. `f_4` is the current index, which LEFT and RIGHT cycle modulo the count. `a_16` scales the marker speed and the score threshold, and it goes up after three presses when the score reaches that threshold, so it is the level. `b_11` is compared against 0, `c_8` and `d_6`, so it is the mode. `a_21` decides the highlight colour, and the MIDlet checks it before opening a picture, so it records what has been bought. `a_20` holds the raw prices, `a_19` their string forms, and `a_9` just formats an int.

So I plan to rename them all: `count`, `thumbnails`, `pictures`, `selected`, `level`, `mode`, `bought`, `prices`, `priceTexts` and `format`. The constants become `MACHINE` and `PICTURE`, and the two loaders become `loadThumbnails` and `loadPicture`. I am keeping the names that belong to the superclass `b`, such as `i`, `n`, `o`, `a_3`, `a_2` and the `a(...)` drawing call. Renaming those would spread into the base class and the rest of the menu framework, and this task is only about this class's own state. Mode 0 stays a bare literal, because the comment already says it is the game, and adding a third constant is not needed for readability.

The renamed members are package-visible, so every user has to move with them. PictureMachine reads `/p.pmc` into these arrays. It restores `level`, credits and the bought flags from its saved record, writes them back in the same order, and checks `bought[selected]` for the open command. The buy-command branch further down probably touches `selected`, `prices`, `bought` and `mode` as well, and I need to check it. The test class asserts on `a_16`, `b_11`, `d_6` and `a_21`, so those references need updating too. Nothing else should refer to the old names, but I will search the project to be sure, because a leftover reference will fail to compile.

Behaviour has to stay identical, and that includes the saved-record layout. The record is still an int for the level, an int for credits, and then one boolean per picture. The renames do not change that order, so records saved earlier still load. The loop bounds and conditions stay the same: `count`, the `marker` clamp at 2 and 173, the threshold of 200 times (level + 1), and the scoring of 85 − |marker − 88|.

The existing tests already cover what matters, and they only need the new names. One test checks that `level` becomes 1 after a play. Another checks that `mode` equals `a.PICTURE` after opening a picture. After a restart it checks that `bought[0]` survived, which confirms the save and restore still round-trip. If these still pass with only the names changed, the rename is purely cosmetic.